The XML file state wrapper leaves the underlying file stream open. When opening or parsing the data file fails with an I/O or XML stream error, and also when the wrapper is closed normally, only the reader is released. The file handle leaks. That can exhaust descriptors or keep files locked during long batch runs. The file stream should be released in every one of these cases.

Right now, when the data file exists, the wrapper opens a FileInputStream, wraps it in an InputStreamReader using the configured inputEncoding, and builds the XML stream reader on top of it. The local FileInputStream is never kept anywhere. On IOException or XMLStreamException the code only sets isOK to false and logs "9010021", and the existing comment admits the streams are not closed there. The close path only handles this.reader: on an exception it sets the reader to null. I'm not sure the XML reader's close closes the source stream at all, and on the failure paths nothing closes it. So the file handle leaks.

I'll keep the FileInputStream in a field as soon as it is created. I'll add one private helper that closes it if it isn't null, swallows any IOException, and always resets the field to null so a second call does nothing. Both catch blocks call the helper, and close calls it after handling the reader. This is cheaper than restructuring the method into try-with-resources, because the stream has to outlive the method and stay open while reading. A test should show that the stream is released after a parse failure, after an unsupported encoding, and after a normal close, and that calling close twice does not throw.